In the chat screen composable, the state flag, the close and result callbacks, and the dialog call that together drive the avatar picker are all named as if they belonged to a "new chat" dialog. The screen also has a real new-chat action, so anyone reading or changing this code can easily mistake which dialog a flag controls and wire the wrong thing. Please rename these pieces so every name says it is the avatar picker, including the picker's dialog entry point. Runtime behaviour must not change at all; this is only about making the code honest and safe to work on.

Right now the composable remembers a mutable Boolean that starts out false and stores it as showNewChatDialog. It passes that flag into AppScaffoldContent and later reads it into newChatVisible. It remembers a StateResetAction over the flag as onCloseNewChat and an AttachmentCropHandler built from scope, repo and messageDialogText as onCreateChat. All of these go into AvatarPicker.newChatDialog. So the thing being shown is the avatar picker, and the "create" callback is a crop handler for the picked image, not anything that makes a chat. Meanwhile onNewChat is handed to ScreenSlotContent for the real new-chat action. Two unrelated things therefore share the "new chat" label, and that is the whole problem.

The fix is a pure rename. The remembered flag becomes showAvatarPicker and its local holder becomes rememberedAvatarPicker. The visible boolean becomes avatarPickerVisible, the close callback becomes onCloseAvatarPicker, and the crop callback becomes onAvatarPicked. On the callee side, the dialog function on AvatarPicker gets a name that no longer mentions new chats, and I'll call it pickerDialog. I could rename only the locals and leave the AvatarPicker entry point alone. That would keep this file readable, but the misleading name would survive at every other call site and in the picker's own definition, so I'd rather fix it at the source.

Because this sits inside Compose's remembered-value machinery, I have to be careful to touch only identifiers. The group keys stay exactly as they are (1787737534, 1787980602, 1787982594, 1787994352 and the others), along with the order of rememberedValue and updateRememberedValue calls, the StateResetAction discriminator 23, the AttachmentCropHandler arguments including the trailing 1, and the 3120 changed-flags argument to the dialog call. If any of these shifted, slot-table positions or recomposition skipping could change in subtle ways. Local variable names have no such effect. The scopeChanged check over scope and repo also stays as it is, so the crop handler is still rebuilt under the same conditions.

Other places need to follow. AvatarPicker's function has to be renamed where it is defined, and every other caller of newChatDialog needs updating, which I still need to search for. AppScaffoldContent takes the flag as its third constructor argument. Its field or parameter is probably also named after the new-chat dialog and should be renamed the same way, so the scaffold's top-bar or menu code that flips the flag reads correctly too. StateResetAction with case 23 and AttachmentCropHandler with case 1 are shared dispatch classes, so I'll leave their numbering alone.

As for edge cases, there is not much room for behaviour to change, since types and casts (R.W_2, v5.a_2, v5.c_2, Consumer) stay the same. The one real risk is a missed call site, and the compiler will catch that. I should also make sure the new name on AvatarPicker doesn't clash with an existing overload.

For verification, the project should compile, and any existing UI tests around this screen should pass unchanged. If a test covers it, it should check three things. Triggering the picker from the scaffold shows the avatar dialog. Dismissing it resets the flag to false. Picking an image goes through the crop handler and reports messages through messageDialogText. Separately, the new-chat action still calls onNewChat and does not open the picker.